Every list screen (Love, Funny, Facebook, Shayari, WhatsApp, Friend, English) has its own near-identical pair of row adapters, and the Love adapter only accepts the Love activity as context. All screens should share one row adapter, so row rendering lives in one place and stays consistent.

Right now H_love_SMS1_Adapter binds each string from the caller's list to a listview_item row. Its constructor is typed to H_Love_Hindi_S_MainActivity, but it only stores that as a Context. Each other screen uses its own SMS1/SMS2 adapter classes, such as H_Funny_SMS1_Adapter and English_SMS2_Adapter, and English uses SMS1 on pages 1, 4, 6 and 8 and SMS2 on pages 2, 3, 5 and 7. Those classes very probably duplicate the same binding. Widening the constructor parameter to Context is the smallest change that lets every activity pass `this`. Writing a new generic adapter would be a larger change, and this one already does the job.

Next I point every page method at this adapter and fix the comments that mention separate adapter types. The old adapter classes probably become unused, and they need a look before deleting. English still sets shownList before the adapter, so click indexing stays the same. A test should check that each screen renders its own list's strings, row for row.